The Javadoc comments in the Robolectric test classes (RoutingTest and its siblings for offline maps, search and map screens) open with short codes like "J21:" or "J16/J21:". These mean nothing to a reader of the code. The comments should describe the tested behaviour plainly, without those codes.

RoutingTest's class comment opens with "J21:". Two of its method comments, on the drawer-offer foot route and on infoWindowRoutingBuildsTheModeItsDialogShows, open with "J21/J22:" and "J16/J21:". These tags point to some outside numbering that nothing in the code explains. The prose after each tag already says what the test covers, so the tag only adds noise and will go stale if that numbering changes. I will drop the prefix and capitalise the first word of the remaining sentence, leaving the description itself unchanged. I considered mapping the codes to something meaningful, but the descriptions already stand on their own, so removal is the simpler fix.

The same prefixes appear in OfflineMapsTest, SearchTest and MapScreensTest, so those get the same treatment to keep the style consistent. Only comments change, so the test logic and assertions stay as they are. No new test is needed beyond confirming the suite still compiles and passes.